The search screen has fallen out of step with the classes it depends on. The report sender, the search result fragment and the search view model have had their methods renamed, so the screen no longer lines up with them. It must load hot words, show suggestions, handle back presses and send the stored user id with its ad request exactly as before. Other parts of the app also need a simple, uniform way to open this screen, including from places that hold only an application or service context and not an activity.

Right now `TbSearchActivity` calls names the other classes no longer offer. It reads the user id for the recommend ad from `ReportSender.loadOrCreateId()`. It asks `resultFragment.handleBack()` whether the result fragment consumed a back press. It observes `viewModel.getHotWordData()` and triggers `viewModel.loadHotWords()` for hot words. It observes `viewModel.getAdListData()` as a `LiveData<Bundle2>` for suggested words. The view model side now uses `getAdListData()` for the `List<IBasicCPUData>` stream and `requestAd()` to fetch it. The suggestion bundle moves to `getResultData()`. So the name `getAdListData` survives but points at a different stream. That is the trap: I have to move the hot-word observer onto it and the suggestion observer off it. A plain search-and-replace would wire both observers to the wrong data. `CpuAdViewModel` has likewise dropped `ReportSender.userId()` for `getOrCreateId()`. Using that same call here keeps one user id source for both ad requests.

For opening the screen, I'm adding a small static launcher on the activity itself, rather than having each caller build its own intent. It sets `FLAG_ACTIVITY_NEW_TASK` so a non-activity context can start it without a runtime error. When the caller is an activity, the flag may change which task the screen lands in, so I should check that back navigation from an activity caller still behaves as expected. I also need to move existing callers over and make sure none still use the old method names.

Tests should pin down that the launch intent targets `TbSearchActivity` and carries the new-task flag. `goBack` must return early only when `goBackIfPossible()` reports true. The hot-word observer must receive the list stream after `requestAd()`. The suggestion observer must receive the `Bundle2` from `getResultData()`.